When the cancellation check passes, onSuccess reports whatever is already sitting in dataApp.eWalletBalance instead of the card's real balance, because the balance is never read on that path. The cancellable path should report the card's current e-wallet balance. If reading it fails, the caller should get an error instead.

Right now, once cardCancellable is true (cal <= cal2 and cardAgeDays <= expDays), the code calls listener.onSuccess(dataApp.eWalletBalance.toInt(), lastTopUpDate!!) directly. Only the non-cancellable branch calls sfxAhorroBusLibMfdGetBalanceEWallet(dataApp) first. So on the success path eWalletBalance holds whatever an earlier step left there, probably a default or stale value. The fix is to do the same balance read in the cancellable branch before onSuccess, leaving the card untouched. I could hoist the read above the if so both branches share it. I'm keeping it per branch to avoid changing the order of calls in the lock branch.

Edge case: a failed read must not yield success. On a nonzero error I call listener.onError(error, "Error al cancelar") and return. I also update the doc comment to say the balance is read before onSuccess. A test should check that onSuccess receives the freshly read balance, and that a failing read produces onError with that code and no onSuccess.